Two tests in WebServicesTest spell out the same check by hand: the server's answer changes, and a fresh call must still return the first answer without sending a new request. It should live in one place so both tests check the same thing and stay in step when it changes.

The test that runs a Cmd on the "/list" url and asserts a cache time of 50 then sets body to "changed", builds a second Cmd and asserts that it succeeds. Its remaining checks are probably the same as in the offline test. That test asserts through CacheFileManager.isCacheValid that the cache is invalid, turns off the connection with setConnectedToInternet(false), and repeats the same steps inline: it asserts that the call returns "hello" and that hits is still 1. I plan to move this into one private helper, assertAnsweredFromCache(url), with a short comment on what it checks. It throws Exception, as the test methods do, and both tests call it.

The helper uses the shared body and hits fields, so it only holds if exactly one request has reached the server before it runs. That is true in the offline test, and probably true in the first test too. If the first test's inline checks differ from the offline ones, the shared version makes them the same, and I need to check that this is what I want. No production code changes. Both tests should still prove the same thing as before: when the cached answer is still fresh, and when it is stale but the device is offline, the first answer comes back without a new request.